The formulir screen never offers the Thermovisi inspection. Sessions with an employee id get radio buttons for CUI, puncture, foundation and environment, but no Thermo entry, so a user cannot start a Thermo inspection from the list. The Thermo tests cover this up: they build the Thermo activity's intent by hand, with a fixed peralatan id and type, instead of going through the screen. The list should offer "INSPEKSI THERMOVISI" under the same employee-id condition as the other internal forms. The Thermo tests should then open it the way a user does, so they fail if the entry goes missing again.

ActivityFormulir adds the CUI, puncture, foundation and environment radio buttons only when SessionManager.getIdemployee returns non-null. No button is ever added for Helper.ID_FORM_THERMO, even though the screen has a Thermo branch that builds an intent for ActivityInspeksiThermo. In the test class, openThermo copies the formulir intent's extras and adds PERALATAN_ID "T001", PERALATAN_TYPE "22" and FORMULIR_ID, then starts the activity directly. That helper exists only because the button is missing, so the tests never exercise the real path.

On the screen side, I add a Thermo radio button inside the same employee-id block, right after the environment one, built the same way. It is tagged with formType Helper.INSPEKSITHERMO, and its text comes from data.getInternalFormData(Helper.ID_FORM_THERMO).getFormName(). I also update the comment over the block to name thermo. The tests pick the button by the text "INSPEKSI THERMOVISI", so that name has to come from the internal form data the stub sync provides. I should check that the seeded data has a Thermo row, because otherwise getFormName would be called on a null result.

In the test, the existing open helper checks the radio button, presses Pilih, starts the activity and then waits for the question ListView's adapter. The Thermo activity's layout probably has no form_lv_pertanyaan, so I can't reuse open as it is. I split it in two. pick does the selection and start, and open calls pick and then waits for the list. Both Thermo tests then use pick, and openThermo goes away. This way any extras the Thermo branch builds are covered by the tests instead of faked by them. I also need to check whether the Intent, Helper and Robolectric imports are still used elsewhere in the file.

The Thermo tests should still fill the rows, pick a pelaksana and save with photos and range objects. Now they do it through an activity the screen actually launched. That pins down both that the radio button exists with the right text and that the Thermo branch passes everything the activity needs. The missing-photo dialog case should still show the same message.